The data beans used by the account-selling screens, such as the confirm-order, message-status, fee-config, record, publish-step, goods-detail and permission-cover models, currently live in the app module's own bean package, and most carry a BackAccount_ prefix. Other modules cannot share them without depending on the app module. They should instead come from the common base module under plain, unprefixed names, and the app's screens should use those shared types. Screen behaviour must not change: intent extras, sticky events, fee lookups and edit-mode prefill should all work exactly as they do now.

Today the sell-publish next-step activity imports seven bean types from com.example.tanwanmaoproject.bean. Six of them are prefixed BackAccount_: ConfirmOrderBean, MessageStatusBean, QryFeeConfBean, Record, SellPublishAccountNextStepBean and UserQryPubGoodsDetailBean. The seventh, PermCover, has no prefix. The activity uses them as field types, as parameters of startIntent, as casts on getSerializableExtra, as the argument to the cashier screen, as the sticky EventBus payload, and as the observer parameter for postUserQryPubGoodsDetailSuccess. The beans are meant to move into com.example.mybase.bean with the prefix dropped, and every reference in this file has to follow.

Renaming in place inside the app package, or leaving typealiases behind under the old names, would be smaller changes, but neither meets the goal. The point is that the models belong to the base module. Keeping prefixed copies in the app would leave two parallel type hierarchies that EventBus and the Serializable casts would treat as unrelated classes. So I will repoint the imports and type references at the mybase classes and not keep the old ones alive. PermCover moves package but keeps its name.

The change is mechanical, but a few places depend on class identity rather than on source text. The first is the intent extras. startIntent puts a SellPublishAccountNextStepBean and a Record into the intent, and onCreate and initData read them back with as casts. Both ends are in this same file, so they flip together. Any other caller that builds this activity's intent by hand, rather than through startIntent, still needs a look. A stale class there would make the cast fail at runtime instead of at compile time.

The second is EventBus. This activity posts MessageStatusBean(101) as a sticky event, and EventBus matches subscribers by the event's class. Every @Subscribe method that takes the old BackAccount_MessageStatusBean would silently stop receiving status 101 and 102. The commodity management fragment's fragmenEvent and the posts from the login and input-message-code screens are switching in step. I still need to search the rest of the project for any remaining subscriber or poster on the old type, and for ViewModels whose LiveData are typed on the old beans. postUserQryPubGoodsDetailSuccess, the fee-conf results and the commit results must expose the new types, or the observers here won't compile. The adapters whose getItem(position) result the screens cast to Record probably need their generic types updated too. The cashier activity's startIntent must accept the new ConfirmOrderBean.

The network layer probably fills these beans through Gson by field name, so moving the package should not affect parsing. I do need to confirm that the field names and the Serializable declarations carry over unchanged into the base module. That includes upListImage, goodsId, connectMobile and id, which the code here reads. Once the app side is switched, the old BackAccount_ bean files can be deleted so nothing keeps compiling against them.

For verification, the project must build with no references left to the old bean package. A test should send the bean and the record through startIntent and check that the activity reads the same values back, including imageList being filled from upListImage and goodsId being taken from the record in edit mode (upType "2"). Another test should post the sticky MessageStatusBean(101) and assert that the commodity management fragment's subscriber receives it. A third should check that the cashier screen gets a ConfirmOrderBean built with "3", the id, and "10.00".